When one frame in an image sequence fails to decode, read() still walks the list. It calls getWidth() on a null bitmap and crashes. A bad frame should leave the texture unloaded rather than bring the app down. The documentation should say so.

In read(), the loop over animationImages takes each Bitmap and goes straight to setContentWidthAndHeight(bitmap.getWidth(), bitmap.getHeight()). It then allocates a byte buffer of _width*_height*4. If any entry is null, probably because its decode failed earlier in read(), that first dereference throws a NullPointerException. I'd rather return early on a null bitmap. Skipping that frame and continuing would make the frame count and the raw data list disagree with the sequence, and a partly built animation is worse than none. The method's doc comment should say that a frame that does not decode leaves the content unloaded.

One edge case needs care. Frames before the null one have already set _width and _height and built buffers. I still need to check whatever marks the content as loaded, so that an early return really leaves it unloaded and nothing treats the partial data as usable. A test should feed a sequence with a null bitmap in the middle. It should assert that no exception is thrown and that the texture reports itself as not loaded.